Several screen and API tests begin with the same long setup. Each one loads the application if no main frame exists yet, makes a new project, sets "ag_for_bv" and the request date of 27/01/2006, adds a newly built sub project, and then adds a sub file with a function and usually a covering K volume. The copies in EPUVolumeScreensTest and its sibling tests differ only in names and function. This duplication makes the tests long and lets them drift apart whenever the project-setup steps change. The tests should instead share one way of getting this starting project, and what they check should stay the same.

Right now the @Before method newEPUVolumeWithSector in EPUVolumeScreensTest builds the whole project by hand. It loads the application when getMainFrame() is null, calls makeNewProject on MainAPI, and uses ProjectAPI to set "ag_for_bv" and the request date. Then it adds sub project "Deel" as NEWLY_BUILD through SubProjectAPI, adds sub file "Kantoor" through SubFileAPI with function OFFICE, and gives it covering K volume "K" with "1". EPWVolumeScreensTest, AORAPITest and VolumeKindsTest repeat the same sequence almost word for word. The only differences are the sub project name, the sub file name and function, and whether a covering K volume is set.

I'll move this setup into a small helper in the apis.project package, next to ProjectAPI, SubProjectAPI and SubFileAPI. It gets two steps. The first returns a newly built SubProjectAPI. The second adds a sub file to that sub project. Keeping them separate matters because VolumeKindsTest needs only the sub project and adds many sub files itself. AORAPITest's NEW_AOR sub file gets no covering K volume, so the sub-file step takes the K-volume name and skips that edit when the name is null. One method that does everything at once would not serve either of these tests.

In this file the setup shrinks to a single call with "Deel", "Kantoor", OFFICE and "K". The imports for MainAPI, ProjectAPI, SubFileAPI, SubProjectAPI, ProjectType, MainView and GregorianCalendar become unused here and should go. The Application import probably still has other users in the file, so I'll check before removing it. The other tests need matching changes. EPW still needs the library data, which it can now read through MainView.getInstance().getMainAPI(). AOR reads its project data the same way, because it no longer holds a local main.

No new test is needed, since the behaviour should stay the same. The existing assertions on volume and zone are what confirm it. They should still pass, which shows the helper builds the same project: the same request date, NEWLY_BUILD type, function and covering K volume as the inline code did.